The activities pass request codes around as bare numbers such as 97, 101, 742, 951 and 1001. These codes have to agree between the screen that launches and the screen that checks, so a typo or a changed value quietly breaks the flow. Each code should be named once and used the same way everywhere.

In VCSConfirmAndRatingActivity the result handler branches on 97, 101 and 742. On RESULT_OK it passes the child's result up and finishes. Other result codes are passed on as well, but the screen stays open. VCSInfoActivity launches with 97 by default, and DamageViewActivity checks 101 and 951. VCSInfoActivity and ReservationExtendActivity both use 1001 for the return-instructions screen. Nothing ties these literals together, so a reader cannot tell that 97 here is the same 97 that VCSInfoActivity puts into the REQUEST_CODE extra.

I'm moving these codes into shared constants in a RequestCodes utility and naming them VCS_REQ_CODE, DAMAGE_VIEW_REQ_CODE, REQUEST_CODE_DAMAGE, ACT_RATING_CODE and REQ_SHOW_RETURN_INSTRUCTIONS. They need not be compile-time constants, because Kotlin `when` branches do not need constant values. Their numeric values must stay exactly the same, since codes travel inside intent extras. The comments that name codes change along with them. A test should check that each constant equals its old literal, and that each confirm or rating path still finishes on RESULT_OK.